A dashboard test that toggles the online switch is flaky. It moves on as soon as the driver's online status changes, but the app may still be handling the server's reply. That reply can then land in the following test and break it. The test should finish only once the app has fully handled the toggle.

Right now the test clicks R.id.simpleSwitch and then uses runner.runUntil to wait up to 10000 for driver.onlineStatus to become 1. That flag flips when the driver side sees the request. The app, though, still has to receive the reply and dismiss its progress indicator. So the wait can end while a response is still queued, and the following test gets it. To fix this I need to wait on something the app does after it has consumed the reply. Hiding its progress dialog looks like the right signal.

So I take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing. The click probably opens the dialog synchronously. If it doesn't, the latest dialog could be an old one. I keep the assertEquals on onlineStatus and the assertFalse on the switch, so the test still pins both the server-side change and the UI state. The import for android.app.Dialog is needed too.